The shared test helpers describe findByText as returning the first "shown" view with matching text, but nothing makes it filter on visibility. The "walk up to the nearest clickable parent" loop is also copied into other test code (StepScreens.clickText and AppDriver) instead of being shared. The doc should say what the helper really does. There should be one tap-resolution helper that the other test code can use, so taps land the same way a device would land them.

Today findByText's comment promises the first shown view with the text. From the body I can check, it only compares TextView text, and I see no isShown check. A caller could read the doc and think visibility is already covered. I'll reword the comment to say "shown or not", and leave the behaviour alone. Callers that care can assert isShown themselves, and WorkBenchTest should do that for "数据服务". Adding a visibility filter to the helper would quietly change every existing caller, so I'd rather not.

clickableParent is package-private, so StepScreens.clickText and AppDriver's tap command each repeat the same while-not-clickable, climb-the-parent loop. Making it public lets both call ShellTestBase.clickableParent. AppDriver still needs the original named view apart from the resolved one for its messages, so it keeps both. Behaviour shouldn't change: a clickable view returns itself, and otherwise the climb stops at the root. The existing tests should stay green and pin this down.